The Robolectric screen tests still cast every `findViewById` result to `ListView`, `GridView`, `TextView` or `MapView`. These casts are redundant now that the lookup infers its return type, and they clutter the tests and draw lint warnings. The tests should read cleanly, with behaviour unchanged.

In this test, the phone list lookup does `(ListView) activity.findViewById(R.id.lv_phone_list)`. The same pattern recurs across the sibling screen tests for wanted notices, live images and the exponent list, map and pie. The cast is there because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById` signature, assigning the result to a typed local infers `T`, so the explicit cast adds nothing and probably triggers a redundant-cast warning. I am only dropping the cast where the result goes straight into a typed variable.

Inline uses such as `((TextView) notice.findViewById(...)).getText()` or `((MapView) map.findViewById(R.id.map)).getMap()` have no target type to infer from. Removing those casts would leave `T` resolved to plain `View`, so I am leaving them as they are. Nothing behavioural moves. The same waits, adapter counts and row texts are asserted, so these tests still pin down that each screen's list reaches its expected count and content.